Two gaps in the music screens. In the full player, the karaoke words of a track the player has already moved past can arrive late and replace the words of the track now playing. The wrong lyrics then show under the current song. Whatever is showing for the current track should stay once it has appeared.

Separately, a playlist should be renamable from its "Меню" through a "Переименовать" action and a "Сохранить" button. The new name should reach the server. Deleting the playlist afterwards should remove it under its new name.

As far as I can tell, `FullPlayerViewModel.load(id)` starts a karaoke request through `GardelixApi.karaoke(id)` and writes whatever comes back into `karaoke`. It probably never checks whether that id is still the one being played. So if I call `load(101)` and then `load(102)`, and the 101 response is slower, it lands last and wins. I would rather guard the write than rely on request ordering: either cancel the previous job or drop a result whose id no longer matches the current one. Cancelling alone may not be enough if the response is already past its suspension point, so an id check on arrival is the firmer guarantee.

To pin this down in the existing karaoke test, I wrap the real api with Kotlin delegation (`object : GardelixApi by api`) and override only `karaoke`. For id 101 it waits on a `CompletableDeferred` gate, then completes a `late` marker after the real call returns. I create a fresh view model on this wrapper and call `load(101)` then `load(102)`. I wait until `karaoke` holds something, which should be 102's words, and only then open the gate. Once `late` is done, `karaoke` must still equal what was shown. One caveat: `late` completes inside the api call, just before the view model would assign the value. The check is therefore only as tight as the scheduling after that point, and I should make sure `until` gives the continuation room to run. This needs the `GardelixApi` and `CompletableDeferred` imports.

The playlist test already deletes "Дорога" from its menu. I extend it to rename first. It opens the last "Меню", clicks "Переименовать", replaces "Дорога" with "Трасса" in the text field, and clicks "Сохранить". It then waits until the backend's `road.title` is "Трасса". After that it reopens the menu and deletes, and it waits for "Трасса" (not "Дорога") to disappear. The rename dialog and its wiring to the api still need to exist in the screen.